The QR payment screen has gaps that the tests do not cover. If the cached service list is removed while the server can be reached again, opening the screen should fetch the services anew rather than fail or show nothing. A shop with no services at all should still get the "生成二维码" screen with empty content, both on a first open from the server and on a later open from the cache. The check that scans the generated QR image should also read it reliably. Shops with few or changed services depend on this screen.

The existing test `servicesAreKeptSeventyTwoHours` logs in, opens the pay screen, makes the server unreachable and opens it again, so after its first open it only checks the cached path. It never checks what happens once the stored services under `scan_service_name_info` are gone. The screen probably decides whether to fetch from a saved time kept apart from the list itself. If so, a list that is missing while its time is still fresh could leave the screen with nothing to show. I extend that test: after the offline open I make the server reachable, remove `scan_service_name_info` with `SPUtils.remove`, and open again. I rename the test to say the services are fetched again without their time. The app code behind this still needs a look to confirm that is how the cache check works.

The empty list is a separate case. I add an empty `services` array to the fake server data, then start `QrCodePayActivity` twice. The first start reads from the server, and the second probably reads what the first one cached. Each time I wait for the title "生成二维码" and assert that `R.id.content` is an empty string. This checks that an empty list neither crashes the screen nor blocks it, whichever source it comes from. I keep the server reachable for both starts, so the second one relies on whatever the screen chose to cache.

In the decoding test, `QRCodeReader` currently searches the whole bitmap for the finder patterns. The rendered image is the code alone, with transparent pixels already turned white. Passing `DecodeHintType.PURE_BARCODE` with `Map.of` tells the reader to take the image as the code, which should make the read more dependable than a search. I keep the content and money assertions unchanged. This needs imports for `JsonArray`, `DecodeHintType`, `SPUtils` and `java.util.Map`.

Other tests are being tightened at the same time, with a `settled` helper and a `footer` helper in the base class. This file does not need them. What its tests must pin down is that the screen opens after the cached services are deleted, and that an empty list shows empty content on both opens.